The doc comment on tapBall in GameHost describes behaviour that really belongs to tap: the touch, the two frames and the 200 ms wait. Each helper should carry accurate, non-overlapping documentation, so that readers of the test harness know where the timing and frame behaviour lives.

Right now tapBall holds the only comment. It says the method touches the activity at the ball's centre "or at the given screen point", runs two frames that take the tap in and test it against the ball, and waits out the 200 ms in which the game ignores taps. But tapBall only computes the centre of BaseGame.objBall and hands it to tap. The MotionEvent work, which divides x and y by Vars.scalex and Vars.scaley, belongs to tap, and the frames and the wait probably do too. The wording also mixes two signatures. And "screen point" is misleading, since tap takes game-space coordinates and scales them itself.

I'll cut tapBall's comment down to a single line and move the full description onto tap. There I'll call the coordinates a point in the game's space and drop "against the ball", because a general tap tests whatever lies at that point. This touches only comments, so behaviour is unchanged and no test needs adding.